The field names around the full-screen web dialog mislead readers. The dialog's spinner is called `dialog`, which reads like the web dialog itself. The flag set by the page's "success" command is named `closedByBack`, though it only permits closing. The owner's reference to the web dialog is `sdkHost`. Rename these fields to say what they hold, keeping behaviour unchanged, so the back-press and dismissal logic reads correctly.

Today the WebViewDialog holds a LoadingDialog in a field named `dialog`. The web client's page-started branch reaches it through `((WebViewDialog) host).dialog`, checks that its activity is alive, sets the "Downloading website data …" text and shows it. The page-finished branch dismisses it again. Because the outer object is itself a dialog, `dialog.dialog` in tests and `host.dialog` here are ambiguous. The "success" command sets `closedByBack`, but that flag does not mean the dialog was closed by back. The doc comment says it lets back close the dialog, and `handleBackPress` ORs it with `closeOnBack`. I'll rename these to `loadingDialog` and `succeeded`, and MiniState's `sdkHost` to `webViewDialog`.

This is a pure rename, so I'll go with that rather than restructuring, for example by adding accessor methods. Every reference has to move in step: this client's page-started, success-command and page-finished paths, WebViewDialog's own `handleBackPress`, `dismiss` and setup, the close consumer, both spots in GtMiniNative, the class comment and WebDialogTest. Nothing may be left on the old names or the build breaks. The existing test already covers what matters. The loading dialog shows on page start and hides on finish, back closes only after "success", and the owner's reference is cleared on dismissal. It just needs the new names.